On devices below Android 5.0 (API 21), fetching the announcement list or a single announcement's detail ignores the caller's request. A blank request body goes out, so paging or the chosen announcement never reach the server. Newer devices send the request correctly. Older devices should send the same parameters and get the same results.

In UnionHttpApi, getAnnouncementList and getAnnouncementDetail each branch on isLessThan21(). The newer branch goes through RetrofitUtils and builds a query map from the caller's request with createQueryMap(request). The older branch calls the Volley-backed GameService with a freshly made new UnionReqBody(), so the GetAnnouncementList or GetAnnouncementDetail the caller passed is dropped. That is why old devices lose paging and the announcement id. The fix is to pass request to the Volley calls in place of the empty body, the same object the Retrofit branch already uses.

This probably works because GetAnnouncementList and GetAnnouncementDetail extend UnionReqBody, but I still need to confirm that and check that the Volley getAnnouncementList and getAnnouncementDetail accept it. Nothing else in either method changes. I should scan the other isLessThan21 branches in this class for the same empty-body pattern. A test on a pre-21 configuration should capture the Volley request and check that the request's fields are present rather than an empty body.